Several dialogs and their helper listeners reach their view binding by calling a `getBinding()` method and casting the result, over and over. The home-town person list dialog is one of them. This Java-style getter call is out of step with how the binding should be read from Kotlin, and the access style is inconsistent across dialogs. Every caller, in the dialogs and in the helper classes that act on a dialog's views, should read the binding in one idiomatic property style. Behaviour must stay exactly the same: close and cancel buttons, pull-to-refresh, load-more, scroll-to-top and empty state.

In this list dialog, every view access goes through `(getBinding() as DialogHomeTownPersonBinding)`. That covers wiring `ivClose` and `tvCancel` to `dismissAllowingStateLoss()` and configuring `refreshLayout` with its refresh and load-more listener in `initView`. It also covers attaching the adapter to `rvList` in `createAdapter`, and the `requestPage` path. When refreshing, `requestPage` calls `M(false)` on the refresh layout and scrolls `rvList` to the top 200 ms later inside a `launch`. After 10000 ms it checks `F()` or `E()` and calls `finishRefresh()`, which picks `w()` or `r()` depending on `refreshing`. The data handler calls `M(true)` when the incoming list is empty. These short method names on the refresh layout are unclear to me, but I am not touching what they do, only how the layout is reached.

The need is about access style. The binding should be read from Kotlin as the `binding` property rather than through an explicit getter call. I will replace each `getBinding()` with `binding` and keep the cast to `DialogHomeTownPersonBinding` exactly where it is. The file also suggests another route: hoisting a typed local or a lazily cast property so the cast appears once. I am not taking it. It would change more lines than needed and is a separate cleanup. A purely mechanical swap keeps the change easy to check against the same edit in the sibling dialogs.

Edge cases are mostly about not changing timing. The two coroutines still read the binding after their delays, 200 ms and 10000 ms, exactly as before. Whatever guarantees the binding is still usable at that point is unchanged by this edit. If that guarantee is in doubt, it deserves its own look rather than being folded in here. The order of calls in `initView` and `requestPage` stays the same.

The same swap has to happen everywhere the getter is called, or some call sites will disagree with the rest. `HomeTownChooseFarmDialog` (`ivClose`, `rvList`, `llAdministrative`) and `EditMusicDialog` need it, including its `onPageSelected` callback, the view-pager setup and the `TabLayoutMediator` arguments. It also reaches outside the dialogs: `ForwardingListener` enables `actionView` on the record filter dialog, and `EditOverlyPlayListener` swaps the play and pause drawables. `ReportCoverCallback` is different. It calls a static `LiveReportDialog.getBinding(dialog)`, and it will instead read the binding from the dialog instance through `childBinding`, so that dialog's class has to expose that. I also still need to check the project for any remaining `getBinding()` callers.

For verification, compiling the project is the first check, since any missed call site shows up as an error there. Behaviourally, a test or a manual pass on this dialog should confirm the following. Close and cancel dismiss the dialog. A refresh resets the no-more-data state and scrolls back to the top. An empty page marks the list as having no more data. The indicator is stopped after ten seconds if it is still running, with `w()` after a refresh and `r()` after a load-more.